Killing a Gearlock Knight of the Elite Order currently triggers nothing special. Its death should fire the game logic for that knight dying, passing along whoever caused the kill. That way the elite knight matches other bosses and knights, whose deaths already have effects.

Right now GearlockKnightEliteOrderEntity overrides the hurt hook, m_6469_. That runs GearlockmobIsHurtProcedure with the damage source's entity and then defers to super. There is no override of the death hook, m_6667_, so the entity dies with only the default Monster behaviour. Other entities in the mod, such as BeetleLordEntity and GearlockKnightFifthOrderEntity, already wire a dedicated dies procedure. I'll follow the pattern in BeetleLordEntity: override m_6667_, call super first so the vanilla death handling runs, then call GearlockKnightEliteOrderEntityDiesProcedure.execute with source.m_7639_().

The killer entity can be null, for example with fall damage or void, so the procedure probably needs to tolerate a null argument. That still needs a check in the procedure itself. I also have to make sure the new procedure class exists and is imported. A test should kill the knight once by a player and once by an environmental source. It should confirm the death effect fires with the right entity, or handles null without crashing.